The OTP screen keeps its "Valid for mm:ss mins" validity label in a class called RetryPolicy, stored in a field named retryPolicy. Nothing about that object is a retry policy, so readers are misled. The names should describe the label text the field actually holds.

Today OtpVerificationController has a public field retryPolicy. It is built with new RetryPolicy(2), and its class only carries an int kind and a String value. ResendCountDownTimer writes the formatted "Valid for 02:05 mins" string into retryPolicy.value and then calls notifyPropertyChanged(0). OtpLoginBinding reads that value into labelFour and writes it back from labelFour. The class's own doc comment already says it holds the OTP validity text, so only the name is wrong. I could keep the class and just rename the field. But then the type would still suggest retry logic, so I rename both, to OtpValidityText and otpValidity, and keep the constructor argument 2 unchanged.

The field is public, so every reader has to move with it. That means the timer's write, the binding's inverse listener and the executeBindings read, plus the binding's comments. I am tidying the sibling HeaderText rename in TransferPresenter in the same pass. Behaviour should not change, so the test that matters is simple: after a timer tick, labelFour shows the new validity string, and text typed into labelFour lands in otpValidity.value.